The failure path in PopupResultHandler is cluttered with throwaway locals: the activity gets copied into a Context variable, and result.message gets copied into a temporary. This makes a simple "dismiss dialog, show an Oops popup" handler harder to read. It should read directly with the same behavior.

Right now the handler dismisses the ProgressDialog if it is showing. Then it copies activity into a local Context named context and copies result.message into a local String. It builds an Intent for Popup.class with "title" set to "Oops!" and "info" set to the message, and starts the intent from context. The locals add nothing, because Activity is already a Context. I'll use activity directly for the Intent constructor and for startActivity, and pass result.message straight into putExtra. After that, the android.content.Context import is unused and goes away.

The behavior stays the same. The dialog check, the extras keys, the title text and the target class are all unchanged. This fits the wider readability pass across the ads code, where unclear parameter names and magic request-method values are also being replaced. A test would check that a failing result dismisses a showing dialog and launches Popup with "Oops!" and the result's message.